In the Youtube fragment, the view shown when there are no videos and the "see more" row are both held in a variable called `tempView`. The Spotify and Twitter fragments use `inflate` for their no-content view. Neither name says what the view is, and the same name is reused for two different views in one method. The aim is names that describe each view, used the same way across these fragments, with behaviour left unchanged.

When the list is empty, the Youtube fragment clears `child_container`, inflates `layout_no_content_available`, sets left spacing and MATCH_PARENT layout params, and adds that view. Otherwise it adds one `row_youtube` per video, then inflates `layout_see_more`. Its click listener checks `Utils.isOnline` and shows a `need_internet` toast when offline. Both of these views are named `tempView`, in separate branches. Spotify and Twitter build the same no-content view but call it `inflate`, which is the name of the method that creates it. That is probably why it reads poorly.

I will give each view a name that matches its layout: `noContent` for the empty-state view and `seeMore` for the "see more" row. I will use `noContent` in all three fragments so the shared pattern is easy to spot. I considered moving that repeated inflate-and-add block into a helper. It is nearly identical in each place, but that would change structure, and this pass is only for readability. It could be done later.

This is a rename of local variables only. Every use inside each block, including `setContentWithLeftSpace`, the `layoutParams` assignment, `addView` and the click listener, must move to the new name so nothing is left pointing at the old one. The two Youtube names live in separate if/else branches, so they cannot clash. No new test is needed. It is enough to confirm the project compiles and that the empty, populated and offline states look the same as before.